The bean classes, Coin among them, mark their JSON field names with the project's own NameAlias annotation. We want these models parsed with Gson's standard field-name mapping instead, so payload keys like coin_name keep binding to the right fields once Gson does the mapping.

Right now Coin's four fields (coinName, coinNamePlural, coinIcon, coinInfoText) carry @NameAlias from app.annotations. That maps them to the snake_case keys coin_name, coin_name_plural, coin_icon and coin_info_text. Gson ignores that annotation. If the payload goes through Gson, it probably looks for the Java field names and leaves these fields null. The same pattern runs through the other beans, such as StoryDocument, SurveyStatistic, SurveyGroup, Comment and Story. So I'm changing them all together rather than leaving a mix of annotations.

I'm swapping in @SerializedName with exactly the same string values, so the wire keys don't change at all. I'm not renaming the fields themselves. That would touch getters and callers for no gain. Other users of NameAlias, and whether the annotation can be dropped, still need a look. A test should parse a Coin JSON with all four snake_case keys and check that each field is filled.